The view holder classes in the recording folder adapter and the blocked channels adapter have misleading names. NpvrAdapter's holder is called TvChannelHolder, although it holds a folder row. BlockedChannelsAdapter's holder is called ScheduleKeywordChannelHolder. These look like leftovers from copied adapters. Each holder should be named after what its adapter actually shows, so readers are not confused.

NpvrAdapter's getView inflates a folder row and binds the npvrIcon and npvrFolderActionsButton views, along with others, through ButterKnife. It also treats positions past the end of the folder list as filler rows. Yet the holder class is named TvChannelHolder, so the name describes something else. BlockedChannelsAdapter has the same problem: its holder is named ScheduleKeywordChannelHolder, although the adapter lists blocked channels. I rename them NpvrFolderHolder and BlockedChannelHolder. Only the names change. The fields, @Bind ids and the tag-based recycling stay exactly the same.

The holder name is part of a generated ButterKnife binder's class name, such as NpvrAdapter$TvChannelHolder$$ViewBinder. ButterKnife probably finds that binder by name when bind(this, v) runs. So each binder class has to be renamed to match its holder, or binding fails at runtime. I also need to check that nothing else refers to the old names. A simple test is to inflate a row in each adapter and confirm that the bound views are not null, which shows the binder is still found.